The content screen's analytics for the additional-buttons block are inconsistent. The combined block impression and the standalone "choose release of new episode" button impression are reported through separate paths. The combined one is built from the loaded content card state, and the standalone one uses a dedicated content-page event. Both impressions should go through one section-impression report. That report should carry which buttons are visible, the favourite and new-series subscription status from the screen's init data, and the block's UI position. Separately, a watch-later click made while the trailer player cannot start should simply be ignored rather than passed on with a disabled flag.

Right now an AdditionalButtonsVisibleEvent is debounced, filled with content from mContentCardState!!, and handed whole to mAdditionalButtonsRocketInteractor.sendAdditionalButtons. An UpcomingButtonVisibleEvent for future-fake content goes to mRocketContentPage.reportViewedSelectReleaseOfNewEpisodeButton instead. So the two impressions of the same block differ in shape. Neither includes a UI position. The first also depends on a non-null content card state through a forced unwrap. I want both to call sectionImpression on the interactor with getContent() and a Parameters value. That value holds the three visibility flags, the favourite and subscription states, and mContentBlocksUiPositions.buildUiPositionForAdditionalButtons().

For the combined event I copy mInitData.isInFavourite and mInitData.isSubscribedOnNewSeries onto the event before building the parameters, so the event and the report agree. I leave a short comment saying it is filled from init data before the impression reads it. For the upcoming-only case only the upcoming flag is true. Favourite, download and add-to-favourite are false, and the subscription state comes from mInitData. I could have kept sendAdditionalButtons and extended the event, but a single parameter-based call keeps both sources uniform and keeps the event class out of the interactor's signature. I still need to check that the Parameters constructor order matches the meanings I pass, and that the old rocket method has no other callers before anyone removes it.

For WatchLaterClickEvent, the stream currently writes event.enabled = mCanStartTrailerPlayer and still goes on to mark mIsWatchLaterChanged and call the favourite interactor. Filtering on mCanStartTrailerPlayer drops the click entirely, so no state change or request happens while the flag is false. Tests should check that a watch-later click while the flag is false triggers no interactor call. They should also check that each visibility event, after the 1000 ms debounce, yields exactly one sectionImpression with the expected flags and position.